On the register screen, the binding names its three EditTexts wrongly. The username field is exposed as codeEdit and the confirm-password field as phoneEdit. Because of this, RegisterActivity's validation code is misleading and easy to get wrong. The fields should be named for what they hold: the username, the password and the password confirmation.

The binding implementation gets the three EditTexts in id order and passes them positionally into the base binding's constructor. Slot 4 (etConfirmPassword) goes to phoneEdit, slot 3 (etPassword) to passwordEdit, and slot 2 (etUserName) to codeEdit. The base class documents that these parameters are positional, so reordering them would swap views without any error. That means I should change only the names and leave the order untouched. Renaming the fields and constructor parameters to confirmPasswordEdit and userNameEdit keeps every slot mapping as it is. Changing the argument order or the slot indices instead would risk swapping views with no error.

Several places have to agree. The base class fields and constructor parameters change, and so does the comment in the implementation that describes the mapping. RegisterActivity.submitRegistration reads these fields, so it needs updating too, and I'll rename its local password2 to confirmPassword while I'm there. Any other code that references codeEdit or phoneEdit still needs a look. A test should confirm that userNameEdit reads the username field and confirmPasswordEdit reads the confirmation field, so that a mismatch still shows "两次密码不一致".